The shared DoduoCommonUtil facade has been renamed, and its old method names no longer resolve. The MMKV helper still reports failed MMKV lookups through the old name, so it won't build. It should call the renamed error-reporting method and keep reporting the same payload.

Right now, when getDefaultMMKV or getSpecificMMKV gets a null instance, MMKVUtil builds a NetErrorRequestParam with errorType "native" and an extra message naming the file type or mmapID. It passes that to DoduoCommonUtil.getInstance().reportError. The facade's methods are being renamed across the codebase. The status-bar helpers become setStatusBarColor, reportAppWake becomes wakeAppUp, openWebActivity becomes openWebPage, and so on. This helper needs the matching move to reportNetError.

I'm only changing the method name. The param construction, the error strings and the null check stay as they are. I'm not adding a wrapper or alias for the old name. That would leave two entry points, when the goal is one consistent facade. I should still grep for any remaining reportError callers in other modules. The check that matters is that the project compiles and that a failed MMKV lookup still sends one report with the same fields.